Several track views each repeat the same check before setting layout params: apply new params only when the width differs from the current one. Without that check, each new set triggers another layout pass, which measures and posts the width update again. The copies are verbose and easy to let drift. I want that behaviour defined once and used everywhere, with no visible change to how tracks are sized.

Right now the observer callback in AddFxTrackView loops over the child fx tracks. For each AddFxTrackView that is not the shortest, it compares bottomLayout's current layoutParams.width with longTrack times widthOneSecond. Only when they differ does it assign new ConstraintLayout params with height -1 (MATCH_PARENT). It then does the same for trackItemCustomView against widthView, keeping the current height. That view is looked up with findViewById three times in one expression. The guard matters because setting params lays the views out again, and that re-runs this measuring code. Without the guard it would keep posting updates. SmoothStartEndFxView carries the same pattern three times more, so I want a single static helper on TrackElementView that these views can share. AddFxTrackView probably reaches it as a subclass, which I still need to confirm. I'll also look up trackItemCustomView once into a local.

The helper compares only width. Height changes alone are not applied, which matches today's behaviour. The isShortest gate stays outside the helper, at the call site. The params object is now built even when it is not applied, which is a trivial cost. If getLayoutParams() returned null the helper would throw, but the current code dereferences it the same way. A test should check three things: an equal width does not set params or request layout, a different width does set them, and the shortest track is left alone.